Two join checks misbehave. Custom kick messages are sent with their colour codes as literal text: a message configured as "&cNo %name% here" should reach the player coloured, not with a raw "&c". The address connection limiter also lets one connection more through than it should. With one player online from an address, a second join from that address should already be refused with "Excessive connections detected from this address!". A player who quits and rejoins from the same address must still get in. This should hold on both the server and the proxy.

In JoinCheckTest, the limiter scenario joins Lim1 and Lim2 from 127.0.0.50 and expects only Lim3 to be kicked. The staff alert then names "Lim1, Lim2." So the current code refuses a join only once the count is past the limit, not when it reaches it. That is probably a strict comparison where an inclusive one is meant, or the count leaves out the joining player. I want Lim2 kicked and the alert to read "Connected from 127.0.0.50 address: Lim1.". The risk of tightening the check is that a departed player keeps occupying a slot. So the test must also quit Lim1 and confirm that Lim1 can rejoin from the same address. That pins the count to players who are actually online. ProxyJoinTest gets the same scenario, so the proxy limiter needs the same fix.

For custom kicks, the configured "Kick" text is used as is, so "&c" reaches the player literally. The right place to translate it is where the kick text is built, after %name% is replaced, the way other plugin messages are presumably coloured. Then the configured strings in customkick.yml can keep the & form. On the server the kick reason should contain "§cNo Notch here". On the proxy the test checks that the reason still contains "No Notch here" but no longer contains "&c". The proxy probably represents colour differently, so I only assert that the raw code is gone.

Both test classes change their customKick fixtures to "&cNo %name% here". That keeps the colour path exercised, and the permission bypass for jeb_ should still let that player in. The proxy hostname assertions are also reworked to use assertKicked, and other suites gain cases for blacklist, protection and menu flows. Those are separate, but I should keep them green alongside this.